The activity will soon run the web page's bridge calls only while a page of the app's own domain is shown, and will hand scan and payment results to the page by evaluating script instead of loading a javascript: URL. The shared test base needs to keep up with both.

Today bridge() in AppTest just fetches the "android" JavaScript interface from the WebView's shadow. Once AndroidBridge's handler checks webView.getUrl() against ConstVal.domain + "/" before dispatching, test calls would silently do nothing. Robolectric treats a javascript: load as the current page, so after any callback the URL no longer matches the domain. I'd rather make bridge() put an app-domain page, ConstVal.domain + "/ma3/main.jsp", into the WebView's history than weaken the check in the activity. Every existing caller then still works unchanged. Because the handler posts its work, tests that act on a bridge call may now need to idle the looper first.

The barcode and payment callbacks now go through evaluateJavascript, so url() no longer sees them. I'm adding a helper beside url() that returns the shadow's last evaluated JavaScript. Tests should then assert the exact quoted call, such as addCardNo("9410000012345678").